SpecialBeanData, and several sibling request entities in com.sydefen.core.entitiy, import Intrinsics from a package named i.d0.d and call methods with unclear one-letter names (t, e). That makes the null handling hard to read and ties the entities to that helper package. The entities should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: reading a property before it is set fails with a message naming the field, and setters reject null values.

Today each String getter in SpecialBeanData (area_id, city_id, platform, position_id) returns the field if it is non-null. Otherwise it calls Intrinsics.t with the field name and then returns the null value. Each matching setter passes its argument and the label "<set-?>" to Intrinsics.e before storing it. Read as lateinit-style accessors, t should be the uninitialized-property failure and e the non-null parameter check. The names say neither, and the class comes from i.d0.d rather than kotlin.jvm.internal.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter with the same arguments. I am keeping Intrinsics instead of writing plain Java null checks, because Kotlin callers probably rely on the same exception types and messages. The trailing "return str" after the throw is left in place. It can no longer be reached with a null value, but removing it is unrelated cleanup. The page and limit fields, which default to 1 and 8, are not touched here.

The same swap is needed in DetailBannerRequest, HsWeddingHotelCaseRequest, HsWeddingHotelSetMealRequest and probably other entities in the package. DetailBannerRequest imports the helper as l_2, so its call sites change too. Its comments that still mention l_2 need a look afterward. I also need to confirm that the Kotlin standard library is on this module's classpath. A test should check three things: an unset getter throws UninitializedPropertyAccessException whose message names the field, a null passed to a setter is rejected, and a value that was set is returned unchanged.